The version-region download callback in the project creation screen uses a raw `CustomJsonCallBack`, so `onDataReceived` gets a plain `Object` and relies on an unchecked cast later. The callback should declare that it expects a `VersionRegionBean`, so the compiler checks the payload type and the handler stays consistent with the other typed network callbacks.

Right now the request to `ApiUrls.versionRegionDownloadUrl` builds an anonymous `CustomJsonCallBack` with no type argument. Its `onDataReceived(Object versionRegion)` takes an untyped value, while the same class already has `handleVersionRegion(VersionRegionBean)`, which works on the concrete bean. So somewhere the `Object` has to be narrowed by a cast the compiler never checks. Other screens are moving their callbacks to typed forms like `CustomJsonCallBack<EditProjectInfoPrivilege>`, and this one should match.

I will parameterize the anonymous class as `CustomJsonCallBack<VersionRegionBean>` and change the override to take a `VersionRegionBean`. I will keep the `PatchProxy` dispatch blocks as they are, including the `Object.class` signature arrays, because the override still has to line up with whatever the generic base method erases to. Any cast left in the body becomes redundant and harmless. It still needs a check that `CustomJsonCallBack` is generic and uses the type to deserialize, or the bean may arrive as the wrong runtime type. A test should confirm that a version-region response reaches `handleVersionRegion` as a `VersionRegionBean`.